The label-with-arrow control does not render consistently with its theme. Its constructor builds the text area and the arrow area in fields of its own, but parts of the theming code reach those areas through getTextPanel() and getIconPanel(). Those accessors probably return different figures, so the fill mode can land on one figure while the borders, children and images land on another. The control should keep a single text area and a single icon area, so that fill mode, borders, the arrow image and the enabled or disabled image swap all apply to the figures that are actually displayed.

Right now the constructor creates two AttributeFormFigure instances and stores them in labelContainer and arrowContainer. It stores the platform arrow image figure in arrowFigure, adds the label and the arrow to those containers, and adds both containers to the composite. Only labelContainer gets a grow GridData, so the arrow stays at its 18 by 20 preferred size. applyTheme() then builds PerSideBorder and LayeredBorder objects and puts them on labelContainer and arrowContainer. In its else branch it calls getTextPanel().setFillMode(2) before setting the label border on the local field, and getIconPanel().setFillMode(2) before setting the arrow border on the local field.

That mix is the problem. The accessors are probably backed by textPanel and iconPanel fields declared in CompositeItemFigure, and those are never assigned here. So in that branch the fill mode either goes to a figure that is never shown or fails on a null reference. Either way the displayed containers keep fill mode 1 from the constructor for the arrow, and the label container keeps no explicit mode. The image swap in the enabled handler works, but only on the local arrowFigure, so it still depends on a second set of references.

I could change the two accessor calls in the else branch to use the local fields. That would fix the visible symptom, but the class would still hold panels that shadow the inherited ones, and any caller of getTextPanel() or getIconPanel() from outside would still get the wrong figures. So I will assign the created figures to the inherited textPanel, iconPanel and icon fields and use those names everywhere: in the constructor, in both branches of applyTheme(), and in the enabled and disabled image switching. After that, the accessors and direct field access point to the same objects. I still need to check in CompositeItemFigure that these fields exist with those names, are visible to subclasses, and that the getters return exactly them. If labelContainer, arrowContainer or arrowFigure are also declared in this class, those declarations become dead and should go, so the two sets of fields cannot drift apart again.

The order in the constructor still matters. applyTheme() must run after textPanel and iconPanel are assigned, because it replaces their borders, and the existing comment already says this. The icon is only created when GefUtilities.windows or GefUtilities.macPlatform is true. On any other platform icon stays unset and iconPanel.add(icon) would fail. That behaviour does not change with the rename, but I should keep it in mind and not make it worse. The enabled handler picks arrow2 images in any non-Windows case, which matches the mac path.

No other file needs edits, provided the superclass already declares these fields. Subclasses or callers that relied on getTextPanel() or getIconPanel() now receive the live figures. That is the intent, but any of them that mutate those panels will now affect what is drawn, so it is worth a quick scan of the usages.

A test should build the figure and assert that getTextPanel() is the parent of the label and that getIconPanel() is the parent of the icon image figure. After applyTheme() runs through the else branch, it should check that both panels report fill mode 2 and carry a LayeredBorder. Toggling enabled should change the icon's image between the normal and disabled variants for the current platform, and it should set the label foreground to black or to the grey value.